The reward video adapter no longer lines up with the handler and callback contracts it implements. The download handler's entry points have been renamed across the ad adapters, and the result callback now reports a finished load under a different name. `AdLoader` also lives in a different package now. Because of this, the adapter's overrides and calls no longer match, and the module probably fails to compile. I want this adapter brought in line with the current contracts so it builds and behaves as before. Reward video loading, showing and failure reporting should keep working exactly as they do now.

Today `RewardVideoAdapter2` implements `DownloadAdHandler` by overriding `showAd`, which reads the config model, shows the `ATRewardVideoAd` or reports an error, and `notifyFailure`, which reports the event, clears state and notifies the listener. The load-error path in the listener also calls `notifyFailure` with code 12400 and then hides `rewardHelper`. The adapter's `onRewardedVideoAdLoaded` hook calls `callback.onLoaded` with the slot's ad id and the ad, and the file imports `AdLoader` from `util`. The other adapters, such as the interstitial and full-video ones, are moving to `onLoadSuccess` and `onLoadError` for the same roles. So the handler interface now probably declares those names, and the old `@Override`s here no longer compile. The same probably applies to the `ResultCallback` method and the `AdLoader` package.

The fix is a pure rename that keeps every body unchanged. `showAd` becomes `onLoadSuccess`. `notifyFailure` becomes `onLoadError`, and both internal callers follow, including the one in the `else` branch after `setBusy(true)`. The loaded callback calls `onAdLoaded`, and the import points at `app.util.AdLoader`. I could add forwarding methods under the old names instead, but the `@Override` annotations would still break. Keeping two names for one job is also what the other adapters are moving away from. I don't change the codes, the decoded messages, the `setBusy` sequence or the `rewardHelper.hide()` call.

Before finishing, I still need to check that no other caller invokes `notifyFailure` or `showAd` on this adapter, and that `AdReporter` does not declare a clashing `onLoadError` signature. I also want to confirm that every other `ResultCallback` implementer has moved to `onAdLoaded`. A test should pin down three things. A ready ad with a config model reaches `ad.show`. A missing ad or config sends error code 12400 to the listener through `onLoadError`. A successful load delivers the slot's ad id and the ad through the renamed callback.